If the system kills the app and later restores the grenade countdown screen by itself, without the timer-picking screen, pulling the pin goes wrong. That screen reads the chosen minutes and seconds from the other screen's pickers, and after the restore those pickers no longer exist. The restored screen should still count down the time the user chose.

Right now ActionPage keeps its NumberPickers in static fields, timerminutes and timerseconds, so that ActionPage2 can call ActionPage.getMin() and getSec() when the pin is touched. Static fields do not survive the process being killed. When the system restores ActionPage2 alone, those fields are null, and reading the time probably fails. The restored screen cannot depend on ActionPage having been created. The system does keep the intent that started an activity, so the set button should put the picked minutes and seconds into the CLEARSCREEN2 intent as extras. ActionPage2 then reads them with getIntExtra, with 0 as the default. I am keeping the static fields and updating their comment, because other code may still use them.

While I am in ActionPage2, I also want the countdown and the media player to be cleaned up in onDestroy. That means holding them in fields instead of locals, so a destroyed screen does not leave a timer running. The test should arm the grenade, null out the static pickers, reopen ActionPage2 from the saved intent, and check that touching the pin still plays the sound and counts down the chosen time.